On the timers page, the recent timer lengths should be choosable and forgettable the same way world cities are. A long press or the pencil starts choose mode, the header counts the picks, and a sheet confirms. The recent section also needs a real heading instead of a bare divider, so users can tell the recents apart from the running timers above.

Today `TimersItems` adds a `"recent"` item marked `pinned = true` that only draws `RowDivider()`. Each recent is rendered through `WorldScreenRecent(zones, recent, choose, editing)`, with `zones` typed as `SnapshotStateList<Any?>`. Nothing ties that list to `Recent`, so picks are untyped. `TimersScreen` now holds `picked` as `mutableStateListOf<Recent>()` and passes it in, so I am narrowing `zones` to `SnapshotStateList<Recent>`. The item flag becomes `heading` instead of `pinned`, which probably means the paged list's `item` signature changes too. That needs a look wherever else it is called.

For the header I render the composable that `ComposableSingletonsTimerScreensKt.lambda1()` returns. The name is unclear, and I should confirm it draws the recent heading. For the rows I reuse the world page's `WorldFooter` with mode 1, the recent and the picked list, rather than keeping a separate recents-only row. That way long press, pencil and picking behave the same on both pages. `editing` is passed twice, and I need to check that matches `WorldFooter`'s parameters. Forgetting goes through `Timers.forget`, and the caller saves.

A test should pin three things. The heading appears only when recents are non-empty. Timer rows are hidden while editing. Confirming removes exactly the picked recents.